The view binding classes for the survey question layouts, including the range question fragment, do not build. They look up each child view through a helper on the Kotlin standard library's exceptions class, which is the wrong place for a view lookup. These classes should use the proper view binding lookup so they compile and bind correctly. Nothing else about them should change: the same views are found in the same order, a missing view ends the lookup, and a view of the wrong type still fails on its cast. The survey screens cannot run until this is fixed.

Each binding's static bind method runs a labelled `missingId` block. It sets `id` to one resource ID at a time, such as `R.id.guidelineEnd`, `R.id.rangeToggleGroup` or `R.id.viewGradient`. It then fetches that view with `ExceptionsKt.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup returns null. The helper comes from `kotlin.ExceptionsKt`. As far as I know, that class holds throwable utilities and has no view lookup, so these calls cannot resolve. The proper home for this helper is `ViewBindings` in the `androidx.viewbinding` package. The file already imports `ViewBinding` from that package, and this class implements it.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the kotlin import, and call `ViewBindings.findChildViewById` at every lookup site. I could write my own local lookup with `findViewById`, but that would copy library behaviour and drift from the other binding classes. Routing everything through the same helper keeps all of them consistent. I leave the casts exactly as they are. In this file the custom `RangeToggleGroup` and `SurveyButtons` are cast the same way as the platform `TextView` and `Guideline` views. `viewGradient` stays a plain `View` with no cast, as its comment describes.

The edge cases should keep their current behaviour. Lookup order decides which ID is reported when several views are missing, and I am not reordering anything. A view of the wrong type under a known ID should still throw ClassCastException rather than count as a missing ID. The existing comment states this, and it stays true as long as the casts stay. `viewGradient` still accepts any view type and fails only when it is absent. Some sibling bindings call the helper without a cast and rely on its return type. I expect the library method to be generic so those still compile, but that needs a check against the viewbinding version the project uses.

The same swap is needed in the sibling bindings: the NPS range and text input fragments, and the NPS range and text input list items. Further binding classes probably use the same broken call and need the same treatment. I will search the whole project for `ExceptionsKt.findChildViewById` so none are missed. I also need to confirm that the viewbinding artifact is on the classpath for this module.

A test should inflate each layout and call bind, then assert that every field is non-null. A second case should bind against a root that lacks one of the IDs and confirm that bind fails and reports that ID, not a later one. Using a layout with two IDs missing pins down the ordering. A third case should put a view of the wrong type under `rangeToggleGroup` and confirm that it throws ClassCastException rather than taking the missing-ID path.